The app is getting a points calculator screen: a fragment that lists items and shows what rewards points each one earns. Its layouts, fragment_points_calculator and points_calculator_item, use data binding. Right now the data-binding mapper does not know about either layout. Inflating them through the binding framework therefore cannot produce a binding, and the new screen cannot be shown. Both layouts need to resolve to their generated binding classes, the same way every other layout already does.

Inside DataBinderMapperImpl, the view-to-binding lookup is a switch over LAYOUT_* ids. Each case checks the view's tag against a string of the form "layout/<name>_0". If the tag matches, it returns the matching binding class. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. Neither fragment_points_calculator nor points_calculator_item has a case yet, so both layouts fall outside the mapper.

I'll add two cases that follow the existing pattern. LAYOUT_FRAGMENTPOINTSCALCULATOR goes after the fragment_our_partners case and maps "layout/fragment_points_calculator_0" to RewardsPointsBinding. LAYOUT_POINTSCALCULATORITEM goes after the point_btn_layout case and maps "layout/points_calculator_item_0" to PointsCalculatorBinding2. Each case throws the usual invalid-tag message on a mismatch. I'll also add imports for RewardsPointsBinding and PointsCalculatorBinding2. The class names do not read like their layout names, which is unclear, but the mapper has to use whatever the binding classes are actually called.

This cannot stand alone. The two LAYOUT_ constants still need a look: they must exist, and they must be registered in the layout-id table that feeds this switch. The binding classes and the layout XML files must exist too. A test should inflate each layout through DataBindingUtil and assert that the returned binding has the expected class. It should also check that a view carrying a wrong tag triggers the invalid-tag exception.